When the group members screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of the contacts info fragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping content. Recreation should reuse the existing fragment, and the activity should point at that instance.

Right now onCreate builds a new GroupChatContactsInfoFragment every time and adds it to main_layout_general with no tag. It commits with commitAllowingStateLoss, runs executePendingTransactions, and then stores the new instance in groupChatContactsInfoScreen. On a configuration change the support fragment manager already brings back the old fragment from saved state, so we end up with two stacked fragments. The activity also holds a reference to the new one, while the restored one stays alive but orphaned.

I'll give the fragment a stable tag, the class name, and look it up with findFragmentByTag first. Only when nothing is found do I create the fragment, add it with that tag and execute the pending transaction. Either way, groupChatContactsInfoScreen gets the instance actually in use. I tag it instead of checking savedInstanceState, because the lookup is direct and still works if the fragment somehow wasn't restored. A test should rotate the screen and confirm exactly one fragment sits in the container and that it is the one the activity references.